The pending-action confirmation in the wallet screens only shows the purchase dialog when the pending item is the old Xray-offer item type. Offers are now wrapped in a more general offer action, so buying an offer gets no confirmation prompt. The dialog should appear again for these offers.

Right now the dialog branch in WalletScreens does an instanceof check on the pending item against XrayOfferItem, casts it, and reads `.offer` to build the title. That title is the item name in «» followed by the price through ComposeWidgetsKt.formatNumber and RewardStyles.rublesWord. Pending offer actions are probably being moved to a more general OfferAction type. If so, this check never matches, and the offer dialog silently drops to whatever branch comes next.

The narrowest fix is to point the check and the cast at OfferAction and keep reading `.offer` as an XrayOffer. Then the title, the price formatting and the composer group key -1665037934 all stay as they are. I still need to confirm that OfferAction exposes an `offer` field of type XrayOffer. I also need to find the other places that build or match XrayOfferItem and decide whether it goes away. A test should set an OfferAction as the pending item and check that the confirmation shows the expected name and price text.